The final check in DownloadSessionFlagTest, which verifies the sequence of session flags after tracker state changes, should be stated as a plain equality between the expected list and the values it collects. Today the check relies on the test observer's built-in value assertion. The test's behaviour should not change.

The test drives a SyncingTrackerApi through several markNotSyncing calls and waits on the flags observer with awaitCount. At the end it checks that five emissions arrived in the order true, false, false, false, true, using the observer's chained assertValues. I want the same check written as a JUnit assertEquals that compares listOf(true, false, false, false, true) against flags.awaitCount(5).values(). This probably gives a clearer, list-based failure message and puts the expectation in the form a reader expects from a plain unit test. It also means the last assertion no longer depends on the observer's assertion helpers, although awaitCount still comes from the observer.

The expected sequence and the count of 5 stay exactly as they are. The intermediate awaitCount(4) also stays. One semantic point needs checking. assertValues requires an exact count and order, and comparing the whole values() list is just as strict, so extra or missing emissions still fail. The only other edit is importing org.junit.Assert.assertEquals. No other file needs to change.